The auction-success detail test in AuctionSuccessCarCostActivityTest reads the wrong values when a key shows up in more than one row of the page. It should check the first row shown for each key, such as carNo or payMoney, against the seeded figures. Only then does the test reliably confirm what the user sees first.

The test opens AuctionSuccessActivity from the list, waits for contentList to fill, and turns its DesignBaseBean entries into a map from key to the value's string. Kotlin's associate keeps the last pair for a repeated key. If the page lists the same key more than once (say the amount to pay appears again further down, or a key is reused in another section), the map holds the later row's value, not the first. The test then compares the wrong number. It probably fails, or passes by luck.

I keep the first row for each key by calling distinctBy on the key before associate. This is the row the user reaches first. It also keeps the seven expected values and the key list as they are. Another route would be associateBy with a reversed list, which is harder to read. I also update the comment to say "first of each". Nothing outside the test needs to change. The assertion still checks "深B·67890", 30000, 600, 200, 300, 2000 and 32100, in that order.